When a wizard is opened from the navigator and then cancelled, the page the console returns to is titled after the wizard instead of after itself. Cancelling Install New Application lands on Enterprise Applications but keeps the wizard's breadcrumb title. Cancelling the new application server wizard has the same problem on Application servers. The page returned to should be titled as if it had been opened from the navigator, so the breadcrumb trail and page title say where the user actually is.

The pages keep the breadcrumb trail in the session under "bcnames", "bclinks" and "bcpageid". They take their title from the trail's first page. A page the trail already holds moves the trail back to it, and any other page is added after the trail's last page. Opening the install wizard from the navigator starts a trail at Install New Application. Cancel then redirects to applicationDeploymentCollection.do, which is not on that trail, so it is added after the wizard and titled by it. The new server wizard's Cancel back to applicationServerCollection.do probably goes wrong the same way.

I don't want to touch each wizard's cancel action. I plan to handle it once in the request processor, a TilesRequestProcessor subclass. When a forward is a redirect, it records the target path in the session with the query and fragment dropped and the context path cut off. On the next request it checks whether the servlet path matches that recorded path. If the request is such a return, and it forwards to a Tiles definition whose "descTitle" page is not on the trail, the three trail keys are cleared so the page starts its own trail, as if opened from the navigator. A page that is on the trail keeps normal back-navigation. Definitions with no descTitle, or lookups that fail, are left alone. The processor still has to be registered in the Struts config.

The test should pin both cases. In the first, the install wizard goes through Next, then Cancel, and the test checks the redirect location and that the "Enterprise Applications" title shows. In the second, collectionButton's New leads into SelectNodeForServer, Cancel redirects, and the test checks that the "Application servers" title shows.